The session connection offers several overlapping names for the same URL pieces, and each screen picks a different one. The listening-member list builds its sale-package links from one prefix and suffix, its purchased-package links from another, and its background image from yet another image base. Other screens use their own variants for the same package-detail page and image folder. The result is that links and images can disagree between screens whenever a connection fills only some of these names. Every screen should build package, purchased-package, skill and image URLs from one agreed set of connection values, so they all resolve the same way.

Today the listening-member adapter reads four connection values. For an unpurchased package, both the card click and the "more" click build salePackageUrl + packageId + packageUrlSuffix and open it in MiroBexWebViewActivity with true. For a purchased package, both clicks build buyedPackageUrl + packageId + packageUrlSuffix. Both row types load their background from imageBaseUrl + "listbg.png". Elsewhere the same package-detail page is built from packageUrlPrefix, urlPrefix or salePackageUrl, the suffix from packageUrlSuffix or urlSuffix, and images from imageBaseUrl or resourceBaseUrl. That spread of synonyms is the real problem: which names a connection fills decides whether a given screen's link works.

I am moving every caller to one set of names: payDetailUrl for the page of a package that is for sale, boughtDetailUrl for a package already owned, paramSuffix as the single trailing parameter string, and imgBaseUrl for all remote images. Skill screens follow the same pattern with classifyUrl and detailUrl. I considered keeping the old names as aliases on the connection, but that keeps two ways of spelling one value and lets new code drift again. Renaming at the call sites makes the consolidated names the only ones the adapters depend on. Whether the old fields can then be dropped from the connection still needs a look at every other reader.

The sale/bought split stays on purpose. The two row types really do open different pages, so I map salePackageUrl to payDetailUrl and buyedPackageUrl to boughtDetailUrl instead of collapsing them. The shape of every URL stays prefix + packageId + suffix, the values are still read from SpeakerSessionManager.getInstance().getConnection() at click time, and the trailing true passed to MiroBexWebViewActivity.start is unchanged. The "listbg.png" file name and the use of loadUrlAvatar also stay the same. Only the source of each piece changes.

Edge cases sit in the connection, not the adapter. If a connection fills payDetailUrl but not boughtDetailUrl, purchased rows will build a broken link. The same happens if paramSuffix is empty where urlSuffix or packageUrlSuffix used to carry parameters. So I need to check that whatever fills the connection supplies all of payDetailUrl, boughtDetailUrl, paramSuffix and imgBaseUrl together, in place of the values that used to feed the old names. If it does not, every screen loses its parameters or image base at once. Previously that would have happened to only some of them.

A test should pin down the exact strings. Given a connection with known payDetailUrl, boughtDetailUrl, paramSuffix and imgBaseUrl, clicking either view on a sale row should open payDetailUrl + id + paramSuffix, and clicking either view on a bought row should open boughtDetailUrl + id + paramSuffix. Both should pass true, and the background should load imgBaseUrl + "listbg.png". It is also worth asserting that changing the current connection after binding changes the URL opened on the next click, since the values are read at click time.